The account journeys behind the mine tab have no Robolectric coverage yet. These are the mine tab itself, login, settings, privacy, account deletion and teenager mode. Each new test would otherwise repeat the same setup by hand: bring up the backend with first start done and nobody signed in, open MainActivity on its last tab, click an entry, wait for the started screen, check it, and build it. Teardown would be repeated too. I want the shared test support class to offer these steps so the new tests stay short and consistent.

AppTestSupport already knows how to start the backend, finish first start for a gender, settle the main looper, wait on a condition, sign in and take screenshots. What it lacks are the steps every account test repeats. I need a clean start where AppConfig holds no user and CacheService is empty, so a guest really is a guest. I need a matching teardown that clears the user and stops the server. I also need a way to reach the mine tab and to follow an entry to the screen it starts.

For the mine tab I click the last child of mainTabBar rather than any named tab. The mine tab is the last one, and that holds for either gender. After the click I settle for a while so the fragment can load. Clicks go through a helper that settles briefly afterwards. ButterKnife drops a second click in the same frame, so two quick clicks would otherwise lose one. The started Intent comes from shadowOf(activity).getNextStartedActivity() inside waitUntil, because some entries start their screen only after a callback. A one-element array captures the value from the lambda.

The open helper combines these steps. It clicks, waits for the intent, asserts that the component class name matches the expected screen, then builds that screen from the intent with setup(). The name check makes a wrong entry fail at the assert. Otherwise it would surface as a confusing error later. Tests should pin down the guest state after freshStart, where tv_login is visible, and that each mine-tab entry opens its own activity.